The shop link block entity and the related registry, menu and client code are full of redundant casts on registry lookups, like raw `BlockEntityType`, `MenuType`, `ItemLike` and `Block` casts. The imports exist only for those casts. This produces raw-type warnings and hides the real generic types. The code should compile cleanly with the properly typed holders used directly.

In this class the constructor passes `(BlockEntityType) GalreNexBlocks.SHOP_LINK_ENTITY.get()` to the `PackagerLinkBlockEntity` super constructor. `configuredDrop` wraps `SHOP_LINK_ITEM.get()` in an `(ItemLike)` cast before building the `ItemStack`. `SHOP_LINK_ENTITY` is declared as a `DeferredHolder<BlockEntityType<?>, BlockEntityType<ShopLinkBlockEntity>>`, so `get()` already returns a typed `BlockEntityType<ShopLinkBlockEntity>`. The raw cast throws that type away and earns an unchecked warning. The item holder probably returns an `Item`, which is already an `ItemLike`. I drop both casts and the `ItemLike` and `BlockEntityType` imports that only served them. Behaviour stays the same: the same objects reach the same calls.

The same cleanup belongs in the sibling classes. That covers the block's `codec()` and `getBlockEntityType()`, the creative tab icon, both menu constructors, the terminal's `stillValid` check, and the screen registration in the client class, along with their now-unused imports. The thing to watch is that each holder's declared generic type really matches what the receiving method expects. Otherwise removing a cast turns into a compile error. The check is simply that everything builds without raw-type warnings. The shop link still drops its configured item, and the screens still open.